The RecyclerView touch and long-press code, including the view holders, relies on unclear short names (p0.c0_2, p0.O_2, B, K, H, b) instead of the public androidx RecyclerView API. This makes it hard to read and fragile. Switch it to the standard, documented RecyclerView calls and types so it can be maintained.

Today onLongPress takes the touch coordinates and finds the child with recyclerView.B(x, y). It gets a holder of type p0.c0_2 through the static RecyclerView.K(child), reads the holder's field I as a RecyclerView, and, if that is non-null, calls H(holder) on it. The result is discarded. Reading the sibling touch listener, B looks like the child-under-point lookup, K like the holder lookup and H like the adapter-position lookup. The same opaque types appear across every holder class and the touch listener, so I am moving them all to RecyclerView.ViewHolder and RecyclerView.OnItemTouchListener at once. Otherwise the inheritance would no longer line up.

In this class I use findChildViewUnder and getChildViewHolder on the listener's own recyclerView field. I replace the holder's I field with this.recyclerView, keeping the null check, and call getAbsoluteAdapterPosition. That keeps the method a no-op for now, since the position still goes unused. I keep the null guards as they are. Any test should check that a long press over empty space does nothing, and that a long press over a row resolves the holder without throwing.